Several names in the reminder and progress code are misleading or meaningless, which makes the code harder to read and maintain. The alarm receiver's background task is called doAsyncTask, its repository field is named as if it were a DAO, and the JSON loader field is named classjsonloader. Other screens have similarly vague names, for example a reminder array called an "index" that actually holds day counts. The wanted outcome is names that say what each thing is, with no change in behaviour, so future readers can follow the reminder flow without guessing.

In the alarm receiver, onReceive builds a TopicRepository and a JsonLoader. When alarmType is 1 it starts a private AsyncTask that calls getAllCompletedTopicNumAsync off the main thread and then builds the daily reminder notification. The names get in the way. The class doAsyncTask is lower-case and generic. Its TopicRepository field, mAsyncTaskDao, suggests a Room DAO, but it holds a repository. The constructor parameter classjsonloader has the same name as the outer field and gets assigned to the inner jsonLoader, which makes it easy to misread which object is which.

I'll rename the outer field to jsonLoader, the task to ReminderAsyncTask (it exists only to build the reminder), the field to repository, and the constructor parameter to loader, so it no longer shadows anything confusingly. The inner class already declares its own jsonLoader field. Sharing that name with the outer field is fine because the constructor assigns the inner one explicitly, and the inner field shadows the outer one inside the task.

These are pure renames. Every reference to each name has to change with it: the execute call in onReceive, the constructor assignments, and the repository call in doInBackground. MyProgressActivity has the same classjsonloader field, so I'll rename it there too. The same pass also covers remindmeatindex, which becomes remindmeatdays, and the vague dialog, radio-group and counter names in DetailActivity.

There is nothing new to test. What matters is that the project still compiles, that a type-1 alarm still posts the reminder, and that the repeat interval still reads the same array entries.